The game's dialogs do not agree on a single click-callback contract. InfoDialog, DailyRewardDialog2, ConfirmDialog, UpgradeOptDialog and SkipTutorialDialog take a `listener.DialogActionListener`. InvitedDialog uses a nested `ActionDialog.DialogActionListener`. Reward-ad callbacks in some dialogs return a `d6.x_2` or `common.Unit` type instead of Kotlin's `Unit`. Hosts that wire up several dialogs have to juggle these types. Every dialog should accept the project's shared `com.evnelia.app.cross.stitch.interf.OnDialogButtonClickListener` and report the same action codes as today.

InfoDialog currently stores a `DialogActionListener` and, when a listener is set, maps each clicked view to a code with `onAction`: 14, 15 and 16 for the three ball views, 47 for `view`, and 46 for `receive`. Its reward-video callback `onVideoRewardGranted` is typed to return `x_2` from `d6`, a type whose purpose is unclear, even though it only returns null. The related dialogs follow the same pattern with their own codes. ConfirmDialog depends on the boolean result of the call for code 37 to decide whether to stay open, so the shared interface's `onDialogButtonClick` has to return a boolean as the old `onAction` probably did.

I am switching each dialog to `OnDialogButtonClickListener` and renaming the calls, not keeping an adapter that wraps the old interface. A shim would keep two parallel contracts alive, and the point is to end up with one. I am keeping every integer code unchanged, because callers probably switch on them.

For the ad callbacks I am changing the return type to `kotlin.Unit`. The bodies keep returning null, which is what the existing code already does. Whether the ad-listener side expects a `kotlin.Unit` function type still needs a look.

Every caller of `setListener` on these dialogs has to pass an implementation of the new interface, and those callers are in files I still have to update. Any remaining users of `listener.DialogActionListener`, `ActionDialog.DialogActionListener`, `d6.x_2` or `common.Unit` also need checking before those types can be dropped. A test should click each InfoDialog view with a recording listener and assert the codes 14, 15, 16, 47 and 46. A second test should confirm that with no listener set, clicks simply do nothing.